PIPEditor carries leftover clutter. A UnityAds finish-state local is created inside a UI-thread callback and never used. The text-paint typeface setup mixes a fully qualified android.graphics.Typeface with the plain Typeface name. Tidy both for readability without changing behaviour.

Inside the Runnable passed to Utilities.runOnUiThread, run() only declares a local UnityAds.FinishState set to COMPLETED. Nothing reads it, so it is dead code. Deleting it leaves an empty run(), which behaves exactly as now. I'm not removing the surrounding runOnUiThread call here. Whether that callback should do something real still needs a look, but that is outside this cleanup.

In the typeface branch, both calls are spelled android.graphics.Typeface.create, while the style argument already uses the plain Typeface.NORMAL. That means Typeface already resolves to android.graphics.Typeface in this file, so the short form calls the same method. Behaviour should stay identical: s_typeface is used when it is non-null, otherwise the default family via an empty name. The sibling grid activities get similar small cleanups, and nothing there depends on this file. A test should check that the text paint still gets the chosen typeface and still falls back to the default when none is set.